The custom timbre widgets read their XML attributes with hard-coded numeric styleable indexes. That only works because comments spell out which index means what, and it breaks silently if the attribute declarations are ordered differently. The view lookups also carry redundant casts around findViewById. Attribute reads should be tied to the attributes by name, and the lookups made cleaner, with no change in behavior or defaults. This keeps the widgets robust when attributes are edited.

In TimbreLayerView's constructor, the label comes from typedArray.getString(1) and the tone color from typedArray.getColor(0, black). A comment is the only record of which index is which. The generated R.styleable.TimbreLayerView array fixes those positions, and they can probably move whenever attributes are added to or reordered in the declare-styleable. A shift would swap or drop values without any compile error. The generated constants R.styleable.TimbreLayerView_layerTypeText and R.styleable.TimbreLayerView_layerToneColor remove that risk, and once they are used the index comment is no longer needed. I keep the note that the color defaults to black, since the ContextCompat black default stays as it is. TimbreSettingSeekBar has the same problem with indexes 0, 1 and 2 for initial, max and bipolar, and I fix it the same way using its progressInitial, progressMax and progressSigned constants, keeping the defaults of 0, 127 and false.

The casts in initViews, for LinearLayout, TextView, AppCompatSeekBar and Spinner, are redundant, assuming the project compiles against an SDK where findViewById is generic and infers the type from the field. I drop them here and in the keyboard widgets. Where that leaves an import such as LinearLayout unused, I remove it. In TimbreLayerView the LinearLayout import is probably still needed for the superclass, so I leave it.

A simple check is to inflate the layout that sets both attributes and confirm that layerTypeText shows the label and toneTypeText uses the given color.